The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, fetching a list row, waiting for a set number of rows, reading an icon's source resource, opening a sura, granting storage permissions, and resetting the static database handles in DatabaseAccessor. The copies have drifted. Some tests reset the handles before a test and others after, and the row helpers differ in how they wait. The test classes should share one set of helpers so they behave the same way and are cheaper to maintain. This matters because leftover database state can leak from one test into the next.

Today CoreJobsTest grants the two storage permissions through shadowOf(app) in setUp. Its @After closes DatabaseAccessor.myDbHelper when it is non-null and then nulls myDbHelper, rdb and wdb. It also keeps private copies of openSura, row, awaitRows, iconOf and waitUntil, and the swipe helper idles the main looper directly. The sibling classes hold near-identical copies. AudioJobsTest has an openSura without the initDB call, and its row helper does a bare idle(0) where CoreJobsTest's row waits until the adapter has enough rows. ResourcesTest nulls the static handles in @Before instead of closing them afterwards. These copies have already started to differ, and that is the real problem.

My plan is to add one package-private final class, TestSupport, holding the shared helpers as static methods: closeDatabase, grantStorage, setOnline, idle, idle(millis), waitUntil, awaitRows, row and the rest. Each test class then imports it statically. I prefer this to an abstract base test class because the classes already use different runners and setup shapes, and static helpers need no inheritance. They also keep each class's @Before and @After visible where they are.

In CoreJobsTest, setUp calls grantStorage(). The @After method keeps its name closeDatabase and delegates to TestSupport.closeDatabase(). The explicit qualifier is needed because an unqualified call inside a method of the same name would resolve to the instance method itself rather than the static import. The swipe helper calls idle(). The private openSura, row, awaitRows, iconOf and waitUntil go away, and with them the imports that only those helpers used: Manifest, Looper, Callable and assertNotNull. Static imports of assertTrue and shadowOf stay, because other test code still uses them. I need to check that the shared openSura still calls DatabaseAccessor.initDB before building VersesListActivity2 and still waits for both list rows and menu_2. CoreJobsTest depends on both. AudioJobsTest already calls initDB in its setup, so a second call there should be harmless, but I still need to check that.

The other classes change in the same way. AudioJobsTest drops its pre-test nulling of myDbHelper and calls closeDatabase() in its teardown. ResourcesTest gains an @After that delegates, and its @Before no longer clears the handles by hand. Closing after each test is the better place for cleanup than nulling before it. Closing releases the SQLite helper instead of abandoning it, and it ensures no class leaves a handle open for the next one.

One behavioural edge matters here. AudioJobsTest's row did not wait for the adapter. Switching it to the shared version means a row request can now block for up to the 10-second waitUntil limit and fail with "timed out" when the position never fills. That is stricter, and it is probably correct, but any test that asked for a row before its data loaded will now surface that. I also need to confirm that the shared row still asserts the child is non-null, which the old CoreJobsTest version did.

For verification, the existing suites are the test. Every class should pass unchanged in its assertions, and running the classes together in one JVM, in varying order, should show no cross-test database state. This includes CoreJobsTest following AudioJobsTest, where stale rdb or wdb handles would previously have been the risk.